When the user cancels the update-check dialog, or dismisses the update-APK dialog by the path that does not unregister from the monitor manager, the dialog and the helper stay registered for update and download callbacks. The dialogs should stop receiving update and download events once closed, so later events never reach a dismissed dialog.

In UpdateCheckDialog, the cancel button's onClick sets stop to true and calls updateCheck.shutdown(). It never unregisters the dialog from MonitorManager under TYPE_UPDATE, so it probably keeps getting update notifications after it is gone. In UpdateApkDialog's click handler, one branch removes the dialog from monitorMgr for TYPE_UPDATE. The other branch does nothing, so UpdateUIHelper stays a listener on CmDownLoadManager. Download progress would then probably still drive UI work for a dialog the user already closed.

My fix is to add the missing unregistration in each place. In the cancel handler I call MonitorManager.getInstance().removeMonitor(TYPE_UPDATE, UpdateCheckDialog.this). In the else branch I call CmDownLoadManager.getInstance().removeListener(UpdateUIHelper.this). This mirrors the existing removeMonitor call instead of adding a general teardown hook. I still need to check that removing a listener that is not registered does no harm. A test should cancel each dialog and confirm that later update or download events reach neither the dialog nor the helper.